The grid overlay in the camera screen takes its line thickness from a getter function, while the crop UI now exposes its border width as a plain shared value. The overlay should read that same value so that grid lines and crop borders stay equally thick.

GridOverlayDrawer is a DrawScope lambda object that draws two vertical and two horizontal lines at one and two thirds of the frame. It sets its stroke width with getBorderWidth().toPx() and draws in white at 0.6 alpha. The border width for the crop UI is now probably a top-level borderWidth property in the crop package rather than a getter function. That means this call site has to switch to the new property and import it from com.baidu.dumate.activity.camera.crop.

I'm keeping the change small. I read the shared property instead of putting a local Dp constant in the drawer, so the grid and the crop frame can't drift apart. The toPx() conversion inside the DrawScope stays the same, and so do the color and the line loop. I still need to check whether getBorderWidth has other callers that have to move to the property too, or whether it should be removed. A test or screenshot check should confirm that the grid stroke matches the crop border thickness at different densities.